Two job test classes each keep their own private helper that creates a work and imports students. The two copies differ in naming and row layout, so setup has drifted apart. Test setup should be shared in the common test base so every job test prepares works the same way.

Today CollectJobTest has a private work(admin, examNumbers...) that creates a work named "采集-" plus nanoTime. It builds one row per exam number, with the 第1考场 room for the first two and 第2考场 for the rest, and imports all rows in a single importStudents call. OssJobTest has its own private work(examNumbers...) that uses the admin field and an "OSS-" name prefix. It imports each student in a separate call, with room "1" and every student named "甲". That is the same job written twice with slightly different data. I'm moving the CollectJobTest version into the abstract JobTest as a protected method and deleting both private copies. I prefer that version because it imports in one batch and gives each student a distinct name.

OssJobTest's calls change from work(e1, e2) to work(admin, e1, e2), because the shared helper takes the session explicitly. The OSS tests depend on the students being imported and their exam numbers, and probably not on the room value, the student name or the work-name prefix. Still, I should check that nothing in OssJobTest matches on "甲" or on room "1". The tests in both classes should keep passing unchanged, which confirms that the shared setup behaves the same.